The forwarded-port UI data class is hard to compile cleanly under stricter Kotlin checking. The tooltip property is typed as non-null String, but callers probably need to clear it by setting null. The `@Nls` annotations on the computed tooltip message properties also don't land where localization tooling expects them. The tooltip should accept "no tooltip", and the localized getters should be properly marked.

Right now `tooltipProperty` is built as `Property("")`, so its type is inferred as `Property<String>`. Nothing can assign null to it, even though the tooltip is really optional. Other code that maps a port's state to a tooltip probably wants to write null when there is nothing to show. I'll declare it explicitly as `Property<String?>` and keep the empty-string default, so behaviour at construction doesn't change. Anything that reads the tooltip as non-null will then need a look, and possibly a null check, in the other changed files.

The three private properties `errorTooltipMessage`, `forwardedStateTooltipMessage` and `readOnlyTooltipText` have no backing field, only a `get()` that returns a bundle message. A bare `@Nls` on such a property doesn't reach the getter, so I'll use the `@get:Nls` use-site target. That way the nls inspections see the returned string as localized. A test should check that the tooltip accepts null and that it still starts out as "".